The delivery preview item binding exposes its delivery-speed label as `deliveryText` and its title as `titleText`. The rest of the app now refers to these views as `deliverySpeedTv` and `titleTv`, so code that uses the binding does not line up with it. Several other bindings are being brought into line the same way. The binding's two public fields should carry the names callers use, without changing which views they point to or how binding behaves. The point is consistent, descriptive view names across the item and screen bindings.

Today `ItemDeliveryPreviewBinding` holds final `@NonNull` fields for each child view. Its static bind path looks each one up with `ViewBindings.findChildViewById` inside nested null checks. An `id` variable records the current lookup, so a layout missing several views reports only the earliest one. The view with id 2131296889 goes into `deliveryText` and the one with id 2131298227 goes into `titleText`. Once every lookup succeeds, the root is cast to `ConstraintLayout` without a check and passed to the constructor with the children in a fixed order. The names are the only problem: callers expect `deliverySpeedTv` and `titleTv`.

I will rename the two fields, the matching constructor parameters, and the local variables in the bind path. Nothing else moves. Both resource ids stay the same. The lookup order stays the same, so the earliest-missing-view behaviour is unchanged. The constructor's parameter order stays the same, so a positional call site only notices the new parameter names. The unchecked `ConstraintLayout` cast is also left as it is.

I thought about keeping the old fields as aliases next to the new ones. That would leave two public names for one view, and the other bindings in this effort do not do that. `MergeOrdersHistoryPlaceholderBinding`, `BasketProductItemBinding`, `ItemMultiselectFilterBinding` and `ItemExpandingSingleSelectFilterBinding` all get straight renames, for example `titleText` to `placeholderTitleTextView`, `checkBox` to `valueCheckBox` and `icon` to `spinnerImageView`. A plain rename here matches them.

Every caller that reads `deliveryText` or `titleText` from this binding has to change in the same step. These are probably the adapter or view holder for the delivery preview item, and I still need to search the project for them. Because field names like `titleText` and `iconView` also occur in unrelated bindings, the search has to be scoped to this binding's type. A simple text replace would touch other classes.

A test should inflate the delivery preview layout, bind it, and check two things. First, `deliverySpeedTv` is the view with id 2131296889. Second, `titleTv` is the view with id 2131298227. A second case should drop the view with id 2131296889 from a layout that is missing several views, and confirm that binding still fails and that it is this id that gets reported, to show that the lookup order held.